The hand-written view binding classes do not follow the project's Java formatting conventions. Their import groups run together with no separation, and their class Javadoc runs past the line-length limit. The classes should be brought into line with the formatter so they read consistently and stop producing noise in style checks and future edits.

InvitationSuccessControllerBinding imports android, androidx, com.google and the project's own ProgressButton as one unbroken block. Its class Javadoc sentence about invitation_success_controller.xml, the ConstraintLayout root and the views its callers read sits on a single line that is too long. The other binding classes under the various databinding packages share this pattern, so this is a formatting sweep rather than a fix for one file. I will separate the android, androidx, third-party and ru.ralvodex import groups with blank lines and re-wrap the comment at the column limit, with no change to wording or import order.

The behaviour of this class does not change: its fields, its constructor and getRoot stay as they are. One sibling binding, ViewSpecialOffersBottomSheetBinding, also renames rootView to root in the same sweep, so I need to check and update its callers. Beyond compiling, the thing to confirm is that a formatter or style check over these files now passes without changes.